BeautyInitTask's fields and constructor parameters have generic names that hide what they carry. The field `label` actually holds a track id. The `arg` values are beauty settings on one path and a call id on the other. The field `index` is really a count of remaining attempts, and it is decremented before each call to the plugin. Anyone reading the task, or the `index - 1` handoff to `attachProcessor` and `attachTrack`, has to work out these meanings from the call sites. Please rename things so the task reads by intent. Runtime behaviour must stay exactly the same.

BeautyInitTask is a Runnable with two variants, picked by `kind`. Variant 0 holds a BeautyFilterPlugin, a Context and BeautySettings, and calls `attachProcessor`. Variant 1 holds an MlkitProbePlugin, a Side and a String, and calls `attachTrack`. Both variants pass the stored `label` through and hand over `index - 1`. The comment says a stored 3 arrives as 2 and a stored 0 arrives as -1. That makes `index` a countdown of retries, not a position, so I'm renaming it `attemptsLeft`. `label` is passed where the callees take a track, so it becomes `trackId`. I'm keeping the `arg` and `context` fields, because each one holds a different type per variant and only has a clear meaning after the switch. What I'm renaming are the constructor parameters and locals: `settings` for variant 0, and `callId` for variant 1 in place of `argVal`/`argRaw`.

I'm deliberately not splitting this into two task classes or adding typed fields per variant. That would be cleaner, but it changes the class shape and the casts, and the aim is a pure rename. The `- 1` stays exactly where it is. The comments change only to use the new words ("stored count", "attemptsLeft - 1 rule"). The edge case the comment names, 0 becoming -1, is kept as it is. Whether the callees treat a negative count correctly is their concern, and I'm not changing it here.

All the renamed fields are public final. No other code file changes along with this one, so I need to check that nothing outside the class reads `label` or `index` directly. If something does, it has to be updated, or it will fail to compile. Constructor parameter renames don't affect callers. A test should build each variant with a known count, run it, and confirm that the matching plugin method receives the same track id, settings or call id, and a count one lower, including 0 arriving as -1.